In the reading-jobs tests, going to a typed verse reference through the go-to-verse screen is spelled out in more than one place. One test has a local helper for it. The version-compare test repeats the same click–type–confirm sequence inline and chains it awkwardly. The steps should be written once and shared across the test class, so that every test navigates the same way and stays easy to read.

Right now goToVerseByListsAndTypedReferences declares a local function go(input) inside its body. It clicks btnActionSelectVerse, sets the text of edVerseInput on host.top, and clicks "확인". versionCompareCopyAndShareQuoteEachVersion does the same thing by hand: it chains host.click("btnActionSelectVerse").top.findViewById to set "시23:1", then chains the confirm click together with two btnActionCompare clicks. That mixes navigation with the compare steps and duplicates the helper. The local function can't be reused because it is scoped to the one test. So I'll lift it to a private member next to list() and longPress, with a short doc comment, and delete the local copy.

In the compare test I'll replace the inline sequence with go("시23:1"), then a separate host.click("btnActionCompare").click("btnActionCompare") chain. Behaviour should be identical: the same three actions happen in the same order before the two compare clicks. Since go returns Unit, the compare clicks can't hang off it, which is why they start a fresh chain on host. The existing assertions in both tests stay as they are and keep pinning the behaviour. That includes the btnActionSelectVerse text checks like "요 3:16" and "라 2:1". No new test is needed, because this is a refactor of test code only.